Several Robolectric tests for the home card deck (detail, swipe, settings, like message, broadcast router) each repeat the same setup. Each one grants location permission, starts HomeActivity, sends the lobby-refresh broadcast, waits, and looks up the CardFragment. The duplicated copies have already drifted, for example in the order of permission and login and in whether the location comment is kept. I want a single shared way to open a loaded deck, so these tests stay consistent.

CardDetailTest currently does all of the setup inline after its profile photos are uploaded and AppDriver.loginDemo() runs. It grants ACCESS_FINE_LOCATION through shadowOf on the application, casts AppDriver.start() to HomeActivity, and sends an ACTION_REFRESH_LOBBY_LIST intent to BroadcastReceiverHelper. That broadcast is needed because without Play services no location fix arrives, and a changed search setting is what reloads the deck. The test then idles 3000 ms and pulls the CardFragment out of activityHome_cardFragment. The same block sits in CardSwipeTest, CardSettingTest, LikeMessageTest and BroadcastRouterTest. Only CardSwipeTest explains why the broadcast is there, and some tests grant the permission before login.

I'll put this sequence in a small object in the home test package, next to these tests. It returns the HomeActivity and the CardFragment as a pair, so each caller can destructure `val (home, card)` and keep its following lines. I'm keeping it as a plain helper rather than a JUnit rule. The callers need login and server seeding to happen first, and that order is easier to see as an explicit call. The permission grant moves to after loginDemo for everyone. That ordering is probably harmless, but the moved tests should be checked on the new ordering. The explanatory comment goes into the helper. Each test drops its now-unused imports: Manifest, Intent, HomeActivity, CardFragment, BroadcastReceiverHelper, RuntimeEnvironment and shadowOf. BroadcastRouterTest sits in the push package, so it imports the helper explicitly. The existing assertions stay as they are and confirm the deck still loads.